The connection request's accessors have been unified: the request time, start location and destination now go by one set of names everywhere, instead of each caller using its own (base time, date time, date, start, departure, destination). The JSON-backed subscription still calls the old names, so it no longer builds against the request type. It has to work with the unified accessors and keep its behaviour: the same selected-day mask, nearest-day lookup, scheduled and estimated times, interval updates, and start and target names. Subscriptions must keep working while the rest of the project moves over.

JsonSubscription reads and writes its underlying request in several places. The selected-day mask compares each candidate day with getBaseTime().getDayNumber() when no flag is set. The nearest-day lookup takes its hour and minute from getBaseTime().getHourMinute(). setEstimatedTime builds the old end of the window from getBaseTime().getMinutes() plus getPeriod() and then calls setBaseTime. setScheduledTime copies getBaseTime(), re-dates it, clamps the period and then moves the base time back with setBaseTime. getScheduledTime returns the base time, and getEstimatedTime returns base plus period. getStartName reads getStart().getName(), and getTargetName reads getTarget().getName().

The request type now exposes the time as getTime/setTime and the start as getStartLocation. Other callers are moving the same way: PushAbo is swapping getDateTime/setDateTime for getTime/setTime, and ConnectionRequestManager is moving from getStart/setStart to getStartLocation/setStartLocation and from getDestination/setDestination to getTarget/setTarget. This class has to follow, or it will not compile. Nothing here should change meaning. Every use of the base time becomes getTime or setTime, and the period handling stays as it is. Keeping a deprecated getBaseTime on the request just for this class would defeat the point of having one name, so I update the call sites directly.

For the names, getStartName switches to getStartLocation().getName(). For the target, the text to show now comes from getTarget().getLabel(). I need to check that getLabel gives the same text the old getName did for the target. It is also worth a look that the start still uses getName while the target uses getLabel, because the two kinds of location may behave differently for special cases such as the current position.

The order of operations in the two setters matters. setEstimatedTime must compute lastDateTime from getTime() before it calls setTime(dateTime), because the old window end depends on the old start. setScheduledTime sets the period first and then calls setTime with the given time minus the period, so a clamp shifts the start and not the end. A plain rename keeps both orders as they are. getScheduledTime still returns the request's own time object and not a copy, so callers that change it still affect the request, as before. The fallback in the nearest-day lookup, which returns time 0 when no day matches, does not depend on the accessor at all.

Other files that still use the old accessor names need the same update; the compiler will list them. A test should pin down the round trips. After setScheduledTime(t, max, min), getEstimatedTime() should equal t whenever the period was not clamped. After setEstimatedTime(t, max, min), getScheduledTime() should be t. The flag-less mask should have its single "1" at the offset of the request time's day from beginDay. getStartName and getTargetName should return the start's name and the target's label.